In the effect list, a tap on an item that still needs downloading starts a download every time, even if one is already running. When a download finishes after the list has scrolled, the result lands on whatever row the recycled holder now shows. Repeated taps should not start more downloads, and a finished download should update only its own row, never another item's.

At present the click listener in EffectAdapter calls showDownloading and then MaterialBoxManager.downLoadMaterialResource whenever material.needDownload() is true. The callback captures the holder and position from the bind that set up the listener. There is nothing to stop a second or third tap from queuing another download for the same material. The holder is recycled while the request runs, so hideView or showError in onSuccess or onFail can change the download view of an unrelated item. I keep a private mutable set of materials in the adapter and return early when add fails, which covers repeated taps. I drop the entry in both callbacks, so a failed material can be retried. I track this in the adapter and not in the view, because a recycled holder's download view says nothing reliable about which material is loading. The sibling EffectMaterialAdapter checks downloadView.isDownloading() instead, which is weaker across recycling.

For the stale holder, I touch downloadView only when holder.adapterPosition still equals the captured position. FilmTemplateAdapter and EffectMaterialAdapter get the same guard. trackDownload and handleClick still run regardless, and so does the failure event. A test should check that a double tap issues one download request. It should also check that scrolling the holder to another position before completion leaves that row's download view untouched. Whether handleClick with a stale holder behaves correctly probably still needs a look.